When a page load fails, the activity list keeps showing its pull-to-refresh or load-more spinner indefinitely. Only the error toast appears. Also, if the fragment is no longer attached when the loader's result arrives, handling it can crash. Failures should leave the list usable, and late results should be ignored safely.

The handler first clears fragment.loaded so a new load can start whatever the result code. It then switches on msg.what. On 101, the failure case, it dismisses the dialog and shows the get_data_fail toast via getString, but it never tells the list view to stop its refresh or load-more indicator. The list stays stuck in a loading state. Nothing checks whether the fragment is still attached either, so getString or touching the list after the user has left can fail.

I'll return early when fragment.isAdded() is false. I do this after clearing loaded, so the flag stays reset either way. In the 101 branch I check loader.getLoadType(): REGET calls listView.stopRefresh() and LOAD_MORE calls stopLoadMore(). The success path in case 100 probably does the same already; that needs a look. Other load types leave the list alone. Tests should pin down that a failed refresh and a failed load-more each stop the right indicator, and that a message delivered to a detached fragment is ignored without crashing.